Resource references in the account screens and their observers go through a hand-maintained ResourceIds holder, not the generated R class. That duplicates the resource table and can drift from the real resources. These screens should reference strings, drawables and layouts directly through R.

Today VisaDebitObserver imports com.cynetia.baneks.ResourceIds and builds its delete-success toast from ResourceIds.StringIds.delete_account_success. After the toast it calls resetState and reloads records with a null argument. Other account screens do the same thing through ResourceIds.StringIds, DrawableIds, Layout2 and ViewIds. The holder is a second copy of the resource table, so a renamed or removed string might still compile against it while pointing at the wrong id. Pointing at R makes the build catch that. I am not adding aliases or keeping a shim class, because a shim would keep the same drift risk alive.

In this observer only the import and the one getString call change. The resetState and loadRecords(null) flow stays exactly as it is. The same swap has to land in BeneficiaryAccountsAllActivity, SelectAccountActivity, SelectAccountFragment and probably other files. Once no callers remain, ResourceIds itself likely needs a look to decide whether to remove it. Each R.string name has to exist in the real resources. A test should check that deleting a debit card still shows the delete_account_success text and reloads the list.